The normal-video grid fragment is hard to read and maintain. Its thumbnail loading, activity launch, string lookup, adapter wiring and log call go through short names like t_2, e_2 with callbacks a() and b(), B1, T, setListener, createHolder and appendLog, whose meaning is unclear. It also differs from the sibling event-video and photo fragments, which change alongside it. I want this fragment written in the ordinary Android and Picasso vocabulary and in line with its siblings. Behaviour must stay the same: a failed thumbnail marks the video bad, and a later success clears the mark and shows the repair toast once.

Right now the fragment builds a two-column grid, hands item clicks to itself, and opens either the player or repair depending on the entity's bad flag. Each thumbnail loads through a chain on t_2 (r, m, b, e) with an e_2 callback whose a() and b() stand for success and failure. The player starts through B1(intent), the toast text comes from T(R.string.repair_video_sucessed), and the IP address for entity paths comes from device.getIpAddress(). None of these names says what it does, so every reader has to work out what it is. That is the real cost here, since the logic itself works.

I'm going to replace each of these with the name it plainly corresponds to. The load chain becomes Picasso.with(context).load(...).placeholder(R.drawable.type_all).into(thumbImage, Callback). The callbacks become onSuccess() and onError(). B1 becomes startActivity, T becomes getString, setListener becomes setOnItemClickListener, and createHolder becomes onCreateViewHolder. The event-video and photo fragments get the same Picasso treatment at the same time, so all three grids will read alike. I'm not adding a shared thumbnail helper. The three callbacks differ: photos don't track a bad flag, and the event fragment also writes a Log.e. A helper would need parameters for those differences and would hide the logic this work is trying to make visible.

Two substitutions are less mechanical. The thumbnail log call moves from app.appendLog to app.ignoreMessage, which is what the sibling fragments already call. I should confirm that this still records what we want and doesn't just drop the message. The IP lookup moves from device to httpClient. I still need to check that BaseListFragment or its subclasses really expose httpClient with getIpAddress(), and that it returns the same address the device field did. Otherwise every thumbnail and file path built in convertToEntities would point at the wrong host.

The edge cases are all in the callback order. onError sets bad to true. onSuccess shows the toast only if bad was already true, then clears it, so a repaired video toasts exactly once. The placeholder has to stay R.drawable.type_all, and convertToEntities must still return an empty list without touching the app's stored list when it gets null. These names also have to line up with the base adapter and fragment classes. VideoAdapter has to override onCreateViewHolder and expose setOnItemClickListener, so those base types probably change alongside this file and need checking.

A test should pin down the behaviour rather than the names. Repeated failures keep the entity bad. A success after a failure clears the flag and fires the toast once, and a second success stays silent. Opening a bad entity goes to repair instead of the player intent with page "dvr_video_player" and the position extra. convertToEntities with null yields an empty list, and paths are built from the IP that httpClient reports.